The share action in GiftCodeAction reads the account id from the wrong place. Its non-zero branches open the share sheet with `UserConfig.currentAccount`, while the rest of the code uses the selected account from `org.telegram.messenger.UserConfig`. Sharing a gift code should open for the account the user has selected, consistent with the rest of the app.

Right now, every action value other than 0 builds a `ShareSheet` from the dialog's parent fragment and peer, passing `UserConfig.currentAccount` as the account. `UserConfig` isn't imported in this file, and the related classes are moving from `UserConfig2` and `currentAccount` to `org.telegram.messenger.UserConfig.selectedAccount`. So this call site should read the account the same way. Otherwise it probably won't resolve, or it will refer to something other than the account the user is on.

I'll add the import for `org.telegram.messenger.UserConfig` and read `selectedAccount` when the sheet is constructed. The rest stays as it is: `allowComments`, `allowLinks` and `closeOnSend` remain true. The account is read at run time, not when the runnable is created, which fits a user switching accounts in between. A test should run a non-zero action and check that the sheet opens with the selected account and that those three flags are still set.